The voice navigation screen resets itself to its "speak again" state in two places. One is when recognition is torn down mid-listening. The other is the delayed handler that shows a recognition result or error. Both carry the same six-line block: reset the speak view, restore the prompt text, clear the end hint, and drop the trailing placeholder row. Keeping these copies in sync by hand invites drift. I want a single shared reset with no change in behaviour.

Today the teardown path and the delayed result runnable each do the same steps. They call mSpeakView.toNormalStatus() and set mRecordingDesTv to the speaking_again string. They clear mClickEndText. Then they remove the last element of mObjects and call notifyItemRemoved on that index. That removal assumes the last row is the placeholder that startVoiceAnim added. The assumption lives in a comment on the runnable, but the teardown copy relies on it without saying so. I'll move the steps into one private method, toSpeakAgainStatus, with a doc comment stating that assumption, and call it from both places. Both call sites already check mSpeakView != null, so the guard stays with the callers. The teardown also first clears pending callbacks on mHandler. The order of operations inside the runnable is unchanged: the reset still happens before the result or error row is added.

One edge case is carried over, not fixed. If mObjects were empty, size - 1 would be -1 and remove would throw, just as it can today. I'm keeping this as a pure refactor, so there are no new checks. A test should confirm that both the interrupted-listening path and the result path still leave the prompt at "speak again", clear the end text, and end up with the placeholder removed before any result row is appended.